When a coupon's session ends on the server, for example after the same account logs in elsewhere, the super-validate page handles that response badly. A lookup started from the keypad carries on as if the number were fine. The confirm step and the scan lookup leave a "waiting" dialog spinning forever. Only a 300 refusal is treated as a failure today. Any answer other than a plain success should be shown as a failure with the server's message: inline on the number field for typed numbers, and as the "验证失败" warning dialog for confirmation and scanning.

Each of the three result handlers in this fragment checks only two status codes. In the typed-number lookup, a 300 sets `result` to `ERRO_NUM`, and a 200 dismisses `progressDialog` and clears the error icon when `etCompoundDrawablesType` is -2. The confirm handler branches on success and on 300, and the 300 branch turns the progress dialog into the "验证失败" warning. The scan lookup shows that warning only for 300 and reads the goods name and price only for 200. Any other code, such as the "未登录或登录已失效" answer the server gives once the session has ended, matches neither branch. In the keypad case `result` stays at the `SUCCESS` set by the submit, so the switch probably continues as if the number were good. In the other two cases nothing dismisses or changes the progress dialog, so it keeps waiting.

I could add a third branch for the not-logged-in code. That would leave the same gap for the next code the server invents. The real rule is that only 200 means success, so each handler will test for 200 and treat everything else as the failure path that 300 uses now. In the typed lookup a non-200 answer sets `ERRO_NUM`, which overrides a pending `SUCCESS`. The switch then shows the server message with the error icon. The confirm and scan handlers show their warning dialog with the message. The success branches become plain `else` branches with their bodies unchanged.

Edge cases: a lookup started by the text watcher still leaves `result` at 0 until the failure branch sets it, and that branch sets it to `ERRO_NUM` for any non-200 code, just as it did for 300. The -2 icon state now means an earlier refused lookup of any kind, not only a 300. The comments that say "300" need rewording so they describe the broader rule. Nothing else in the handlers should change.

The test needs a way to end the session mid-flow. It can log out through `LoginServices`, with the fake backend set to answer coupon calls as not logged in. It should type a single coupon, wait for the watcher's toast, end the session, then press validate. It should assert that the inline error reads "未登录或登录已失效" and that the keypad is still the open popup. It should then log in again, validate until the confirm popup appears, end the session, and press OK. It should assert that the dialog's title is "验证失败" and its content is the same message, not a dialog that keeps waiting.